When an album is opened with autoPlay, it is supposed to start playing once, on the first successful load. Today it can start playing again when the user navigates away and returns to the same album screen, restarting playback they did not ask for.

Right now autoPlayPending is computed in onViewCreated as savedInstanceState == null plus the "autoPlay" argument. onViewCreated runs every time the view is rebuilt, not only when the fragment is first created. When the fragment stays alive but its view is torn down and rebuilt, for example when it is covered on the back stack and then shown again, the savedInstanceState passed to onViewCreated is probably null. The flag is then re-armed, and the next load plays the album again.

I'm moving the same expression into onCreate, which runs once per fragment instance. That matches the intent in the comment. After recreation from saved state, savedInstanceState is non-null there, so the flag stays false. It would be simpler than tracking the played state in the bundle. Whatever clears autoPlayPending after a load needs no change. A test should check that the first open plays once and that returning from a child screen does not play again.